The star rating view shows ratings backwards: stars below the rating appear empty and stars above it appear full. Changing the star size after creation also has no visible effect. Ratings should fill from the left with correct half stars, and resizing should apply.

Inside the star loop in the rating view, the bitmap choice has full and empty swapped. When `rating > i + 1` it picks `emptyStar`. Below `i + 0.3` it picks `fullStar`, and above `i + 0.7` it falls back to `emptyStar`. Only the half-star band, from `i + 0.3` to `i + 0.7` inclusive, is correct. The fix swaps `fullStar` and `emptyStar` in those three spots and leaves the thresholds alone. A rating exactly equal to `i + 1` then lands in the top band and shows full, which is what I want.

The size setter only updates `starWidth` and `starHeight` and calls `requestLayout()`. The existing `ImageView` children keep the `LayoutParams` they were built with, so nothing changes on screen. I could walk the children and patch their params. But `addStars` already builds the params from those fields, so inside the `width > 0 && height > 0` branch I clear the views and rebuild with `removeAllViews()` and `addStars(getContext())`. This probably relies on the layout holding only stars, which needs a look. Tests should check, with five stars, a rating of 3.5 and a rating of 0, plus the 0.3 and 0.7 boundaries. They should also check that after a resize the child count stays the same and each child's params match the new pixel size.